The bespoke tour topics screen no longer compiles against the current design system. Its calls to the gradient helper, to StepsProgressTopBar and to the typography style still use parameter and style names that the shared components have since renamed. The screen should build again and keep its look and behavior, in line with the sibling bespoke tour screens.

The topics tile draws a vertical gradient overlay whose stops depend on isSelected: 0f and 1.0f when selected, 0f and .33f otherwise. The call still passes colorStops and angle. The progress bar call passes progressBarCurrentState, progressLastState and icon, and the subtitle uses avatarSubtitleSmall. Those names probably no longer exist on the shared components, so the file fails to resolve them. The sibling screens (save tour, timeframes, interests) each used their own old names for the top bar, and they are moving to a single set: currentStep, stepsAmount, leftIcon and onBackClicked.

I'll rename the arguments to stops, startAngle, currentStep, stepsAmount and leftIcon, and switch the style to subtitleSmall. The values stay the same, so colors, the stop logic and the 90f angle are untouched. Keeping old aliases inside the components would hide the drift, so I'm not doing that. subtitleSmall should be checked to confirm it matches the old avatarSubtitleSmall's size and weight. A compile plus a screenshot test of the selected and unselected tiles should pin the result down.